The serializer tests look up plain Java types by name, such as java.util.Calendar in the date serializer test. Each test class carries its own static cache field and a helper that loads the class at runtime. This is hard to read for something the compiler already knows. The tests should name their types directly and keep the same behaviour.

In TestDateSerializer, testSerialize gets its Java type through the static field calendarClass. The first time, it fills that field by calling loadClass("java.util.Calendar"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of code for a type that is always on the classpath. The string name is never checked by the compiler, and the static cache adds shared state between tests for no benefit. I replace it with a Calendar.class literal and drop both calendarClass and loadClass. The compiler then resolves the type, so the unreachable error path goes away too.

I need to check that java.util.Calendar is imported in this file, or else fully qualify it. The other serializer tests (calendar, enum, hex, bean, time, simple) use the same cache-and-load pattern. I convert them the same way, using array literals like byte[].class where they used JVM binary names. The existing testSerialize should pass unchanged, since it still serializes a Calendar against TMConstants.XSD_DATE.